The shared account and UI libraries that the cloud login screen depends on have been updated, and the login fragment no longer builds against them. The message dialog builder, the config keys and config lookup call, the verification-code result object, the registered-phone tips dialog's user-info type, the login callback and the WeChat auth handler now use different names. The login screen should compile again and keep its current behaviour: long error messages still open a one-button dialog, retrieve-account still works, verification codes still reach the login request, and WeChat binding still works.

The fragment calls into several shared types whose names have changed. Long failure messages, those over 25 characters, open a MessageDialog built with setPositiveText and create. The retrieve-account hint and URL are read through ConfigManager2 with getBooleanValue and getStringValue, using keys named retrieveAccount and userRetrieveAccountUrl. The verification-code flow stores the slider result in verifyCodeDelegate.getVerifyInfo().verifyKey and later copies hasCaptcha, status and verifyKey into signatures.value, key and label. The registered-phone tips dialog takes a MobileIsRegisteredTipsDialog.UserInfo. The activity-result path reports a returned UserData through loginCallback.onLoginComplete. None of these names match the updated libraries, so every call site has to follow the new ones.

I am keeping this to straight renames, not wrapping the old names in local adapters. The fragment is the only consumer I am changing here, and the new names express the same operations. So the dialog uses setPositiveHint and build. The config lookups use RETRIEVE_ACCOUNT_SWITCH with getBoolean, and RETRIEVE_ACCOUNT_URL with getStringValue. The callback becomes finishLogin, and the tips dialog gets a UserInfo2, still filled with userName, nickname and avatarUrl. The fallback retrieve-account URL used when the config string is empty stays as it is.

The verify-info fields need the most care, because a mismatch would still compile but send the wrong data. The verify info now has fields named value, key and label, matching the fields on signatures. The old mapping was value from hasCaptcha, key from status and label from verifyKey. So the payload's first string, which used to go into verifyKey, now goes into label, and signatures then copies value to value, key to key and label to label. Before I rely on this I need to confirm that the new value and key fields carry what hasCaptcha and status carried. Otherwise the login request goes out with swapped signature parts. The delegate-null comment on the payload handler still applies: cancelVerifyCode clears the delegate only after the result has been consumed.

The WeChat bind-tips click handler builds a new WeChatAuthHandler and then calls a method on it. The old name was startAuthorization, and the library's replacement appears to be cancelWeChatLogin. That name reads like the opposite of starting authorization. Before I accept it, I need to check that method in the handler. If it really cancels, the button would stop working, and I would have to find the method that starts authorization instead. The trace report and the isHandleOnReStart flag around it stay the same either way.

Other callers of these library types probably need the same renames, and I still need to look at them. That includes other fragments that build a MessageDialog or read the verify info, and any other implementers of the login callback. The config keys also need to be defined under the new constant names in KGConfigKeysBase, with the same backing config entries. Otherwise the retrieve-account switch would silently read false.

Tests should check several things. A failure message longer than 25 characters should show a single-button dialog with the "知道了" positive label. The retrieve-account switch should control the hint text, and the URL should fall back to the default when the config is empty. A completed verification result should produce signatures whose value, key and label match the delegate's result, and the next login should not reuse them. A UserData returned through the activity result should reach the callback. The WeChat bind-tips button should actually begin the WeChat authorization flow.